The ninth note field and the ninth effect field sit exactly on top of the eighth ones, so on screen the ninth slot looks missing and the eighth becomes hard to use. Each ninth field should appear in its own row below the eighth, matching the spacing of the others.

In the layout setup, noteArea9 gets the same rectangle as noteArea8, at x 971 and y 2822. effectArea9 likewise copies effectArea8, at x 1300 and y 2716. Both pairs overlap completely, so whichever is drawn on top hides the other. This is almost certainly a copy-paste slip: the earlier rows step down by about 302 pixels each. The note rows go 2218, 2519, 2822, and the effect rows go 2112, 2414, 2716. I keep the x, width and height as they are and only move the y, to 3124 for the ninth note field and 3018 for the ninth effect field. That keeps the offset between the ninth note field and its effect field the same as in the eighth row.

I have not checked whether the parent panel is tall enough to hold the new bottom edges, about 3220 for the note field. The container's preferred size or background image still needs a look. A test could check that no two note areas share bounds, and likewise no two effect areas, and that the ninth y values follow the same step as the rows before them.